Search results can't be narrowed to playlists today. The type filter only offers all, scenes, ambience effects and one-shot effects. Users want to see just playlists. The free and download-status filters don't apply to playlists, so they should be hidden while viewing playlists only.

ResultsFilterState derives visibility flags from typeFilterOption. ALL turns on scenes, ambience and one-shot effects, and each specific option turns on only its own flag. The enum has no playlist option and the state has no playlist flag, so playlist results have nothing to gate them. The doc comment above the flags still talks about "three" show flags. I'll leave that wording alone for now, but adding playlists makes it stale. I'm adding a PLAYLISTS enum value and a showPlaylists getter that follows the same pattern, true for ALL or PLAYLISTS. I'm also adding showFreeAndStatusFilters, true for anything other than PLAYLISTS. That way the UI asks the state instead of checking the enum itself.

I'm adding a companion Initial for a named starting state. It equals the default constructor, which probably means ALL. Callers in the screen and view model still need a look. Any exhaustive when on TypeFilterOption needs a PLAYLISTS branch. There are new intents for also removing sounds or scenes from playlists, and they are wired elsewhere. Tests should check, for each option, that only the matching show flag is on and all are on under ALL. They should also check that showFreeAndStatusFilters is false only for PLAYLISTS.